The app still sends its requests, including login tokens and user names, to its backend over plain HTTP. Every endpoint the app calls, including the comment search and detail lookups on the mine detail screen, should use HTTPS instead. Hosts, paths and parameters stay as they are.

In this activity, two methods build literal URL strings with the http scheme. The list loader queries comment/userSearch with eval and offset. getMineDetail calls comment/VEGETABLE/tech and passes the stored webName and token from preferences. The same pattern repeats across the app: each activity and adapter hardcodes its own full URL. So the fix is to change the scheme at every call site, not in one place.

Pulling a shared base URL into a constant is tempting. But the hosts differ from file to file, so that would be a wider refactor than this needs. I'm only changing the scheme and leaving paths and parameters alone.

What still needs a look:
- Any remaining "http://" literals, probably in other files as well, so none are missed.
- Whether the HTTP client (RequstClient and the async RequestParams client) handles TLS against these hosts without extra setup.

A test should check two things. Every outgoing request URL starts with https. The path and parameters are unchanged, including the offset paging and the REFRESH clearing of the list.